The mobile-binding and password-check screens toggle their panels with bare numbers passed to setVisibility, like 0 and 8. Readers have to remember what each number means, and a wrong value slips by easily. The visibility calls should say plainly whether a panel is shown or hidden, with no change to behavior.

In MobileActivity, the bungMobile and checkPassword panels are switched in two places. The first is the initial branch on preMobile, which is empty or the string "null" when no number is bound. The second is inside the click handler after the entered password matches the stored PASSWORD preference. Both places pass literal 0 and 8 to setVisibility. Those values are the framework's VISIBLE and GONE constants, so the screen works today, but a reader can't tell from the code that 8 means GONE rather than INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. Because the values are identical, the runtime behavior doesn't change. View is already referenced here through View.OnClickListener, so no new import is probably needed. The same pattern appears in ModifyPasswordActivity, and I'm updating it in the same pass. Other activities may also pass raw visibility numbers and still need a look. No new test is needed, only a check that both panels still swap correctly after a correct password.